The bottom-nav item type use case factory still imports BottomNavItemTypeUseCase from the old bottomnav package and points at a shared holder field that no longer has its old name. These references need to match where the class and holder now live, so the factory and the injection graph around it build again.

Right now BottomNavItemTypeUseCase_Factory imports BottomNavItemTypeUseCase from bottomnav, and create() returns BottomNavItemTypeFactoryHolder.INSTANCE. The use case now sits in app.navigation2 next to the holder. The holder's shared factory field has been renamed to bottomNavItemTypeUseCaseFactory. So both the import and the field reference are stale. The fix is to repoint the import to app.navigation2 and return the renamed holder field. I am not adding a fresh factory per call: create() should keep returning the one shared instance, and get() still builds a new use case each time, as the comment says.

Other files need the same treatment. The mapper factory imports the same use case. The IconUseCase and ScreenWidgetActionUseCase factories reference their holders' fields, which get renamed in the same way. Any remaining reference to bottomnav.BottomNavItemTypeUseCase, or to the old holder INSTANCE fields, still needs a search. A test should check that create() returns the same object every time and that get() returns a usable use case.